The dialog fragments in the app's GUI, OverlayTextControlDialogFragment among them, still import DialogFragment, FragmentManager and AppCompatActivity from the old android.support.v4 and v7 packages. The project is moving to the AndroidX libraries, and mixing the two families does not build cleanly. These classes need to use the AndroidX equivalents so the app compiles against AndroidX and keeps receiving library updates. Dialog behaviour must stay exactly the same, including dismissal, lifecycle handling and how the dialogs are shown. The javadoc-style references in the comments should also point to the AndroidX class names.

Right now OverlayTextControlDialogFragment extends android.support.v4.app.DialogFragment, uses android.support.v4.app.FragmentManager, and takes android.support.v7.app.AppCompatActivity as its host type. Its lifecycle overrides (onDismiss, onStart, onCreateDialog, onStop, onDestroy, onPause, onResume) each have a comment with an @see that names the support-library class. None of that logic is broken. The issue is the dependency: once the build moves to AndroidX, those support packages are gone or in conflict, and the file no longer compiles.

The fix is a straight package rename. DialogFragment and FragmentManager move to androidx.fragment.app, and AppCompatActivity moves to androidx.appcompat.app. I keep the class names and method signatures, so no body code changes. A compatibility shim like Jetifier could handle binaries, but source still has to name the new packages. I also update the @see comments so they stay accurate, even though the compiler ignores them.

The same rename has to land in every other dialog fragment at the same time: SaveAsDialogFragment and the many dialogs under the gui and gui.dialogs packages. A mixed state would fail wherever a support DialogFragment is handed an AndroidX FragmentManager. One other overlay dialog still has showIn(ActionBarActivity). That class was deprecated and has no AndroidX counterpart, so it becomes AppCompatActivity. I should check that its callers pass an AppCompatActivity. The Gradle dependencies and the androidx properties need updating too, and that still needs a look. I also need to search for any remaining android.support imports across the project. One file also switches its AVInfo import to com.media.common.av, so I should confirm that package exists and is on the classpath.

There is no new behaviour to test. What needs pinning down is that the project builds with no android.support references. A quick instrumented or manual check should open this dialog and confirm that onCreateDialog builds it, and that pausing, resuming and dismissing it still fire the overridden callbacks as before.